The video home fragment implements its pull-to-refresh and load-more callbacks through short names whose meaning is unclear (g_2, e_2, f_2, y.e_2). Its logging and callback imports also come from packages that the other fragments no longer use. Reading the class does not tell you what it implements, and it drifts from the message and MVVM base screens, which are moving to the refresh library's named listener types. The fragment should declare its refresh, load-more and item-click wiring with the libraries' real, named types, the same way its sibling screens do. Behaviour must stay the same.

VideoHomeFragment extends BaseFragment and implements g_2 and e_2. Its onRefresh and onLoadMore take an f_2, and the adapter's child-click handler is an anonymous y.e_2. Nothing in these names says which one is the refresh listener and which is the load-more listener. The rest of the app is settling on the SmartRefreshLayout types. MsgFriendFragment and MsgCallFragment now use OnRefreshListener and OnLoadMoreListener callbacks that take a RefreshLayout, and the BaseRefreshMvvm classes implement OnRefreshLoadMoreListener and take a RefreshLayout. MsgFriendFragment and MsgCallFragment import LogUtil from log, not logger. This fragment should follow the same pattern.

I'll have the class implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener, and change both callbacks to take com.scwang.smart.refresh.layout.api.RefreshLayout. The bodies stay the same: refresh sets page to 1 and calls getData, and load-more increments page and calls getData. For the adapter, I'll use com.chad.library.adapter.base.listener.OnItemChildClickListener, written fully qualified. BaseQuickAdapter also has a listener called OnLoadMoreListener, which the MVVM base classes import. Once the SmartRefresh OnLoadMoreListener is imported here, qualifying the adapter listener in place makes it clear which library each type belongs to. A bare import would invite a wrong type later. The logging import moves to log.LogUtil, CallStateCallback comes from callstate, and the coupon callback type becomes CouponCallback.

The @Override annotations are my check. If RefreshLayout is not the parameter type the SmartRefresh interfaces expect, the fragment will not compile. The same holds for onItemChildClick(BaseQuickAdapter, View, int) on the adapter listener. The coupon flow is the risky part. getCouponNum and the anonymous callback inside the item-click handler both depend on CouponCallback still having onSuccess(int num), plus whatever failure method the old CouponNumCallback had. I still need to check that against the callback's definition. Any other caller of CouponNumCallback or logger.LogUtil also needs a look, so the old packages are not left half-used.

The main test is that the project builds and the fragment is still registered as the refresh layout's refresh and load-more listener. After that, the behaviour to check is: a pull-to-refresh requests page 1 and replaces the list, and load-more requests the next page. On the item-click path, a coupon count above 0 should still offer the free-call dialog. A count of zero, or a failed check, should still go straight to a non-free call.